The five-step SIM lost/damage service request flow does not behave like a stepper. Finishing a step's answers closes the whole request screen instead of moving to the next step. The step indicator at the top never shows which step the user is on. The step screens also don't reliably see the service type, category and earlier answers that the host screen holds. What I want: each completed step advances to the next one, and the indicator highlights the current step and outlines the rest. All steps and the host should work from one shared set of request data, so the final submit has everything.

Right now the host fragment registers a `DestinationChangeListener(this, 1)` on its `navController`. I can't tell from the name what that does, and whatever it is, the step circles don't follow the destination. The host also uses `observeState` with an `onDataReceived` that calls `onBackPressedDispatcher.onBackPressed()`, so any successful state from a step ends the flow. Each stepper fragment gets `ObteVikDamageServiceRequestViewModel` through `viewModels({ requireParentFragment() })`. The steps probably live inside a `NavHostFragment` in the host's layout, so that parent is the nav host, not the request fragment. The steps then get a different ViewModel instance from the one where the host puts `serviceType` and `serviceCategory`, and where it watches `statusLiveData`.

I'll scope every stepper's ViewModel to `requireParentFragment().requireParentFragment()`, which should reach the host fragment, and check that the nesting really is host, then nav host, then step. Two other scopes are possible. Activity scope would keep stale answers between separate requests. A nav-graph scope would not be the same instance as the host's plain `viewModels()`. So grandparent scope is the one that gives a single instance shared with the host.

In the host, I'll replace the success-then-back behaviour with observing `viewModel.stepLiveData` and calling `navController?.navigate(it)`, so a step publishes the action to its next step. `statusLiveData` still shows a toast and backs out, and that becomes the only exit after a submit. The destination listener becomes a lambda that calls a `showStep(destination.id)` helper. The helper maps `step_1_dest` through `step_5_dest` to an index. The current circle gets the solid blue drawable with white text, and every other circle gets the outline with `colorPrimary` text. If the destination isn't one of the five, the index is -1 and every circle is outlined. If `binding` is null the helper returns early. I'll type `navController` as `NavController`, since that's what a `NavHostFragment` hands back. I also need to confirm where it gets assigned before the listener is added, because it's nullable and a null value would silently skip both the listener and the navigation.

Other files change too. The third step saves its four spinner choices into `postData` and navigates to step 4 itself, and it shows the progress dialog directly from `loadingLiveData`. The fifth step's image picker call and bottom-sheet callback need adjusting. The ViewModel gains `messageLiveData`, `statusLiveData`, `errorLiveData` and `stepLiveData`. I also need to confirm which `observeState` overload accepts a LiveData producer and a callback. Tests should check four things: each step and the host resolve the same ViewModel instance, an emission on `stepLiveData` navigates, only the current step's circle is solid, and a status message still pops the screen.